The pricing screens for Black-Scholes, binomial trees and American options have no tests checking their prices against independent reference formulas. The only reference code is a normal-distribution helper and an inline Black-Scholes calculation inside the spreads test, so other tests cannot reuse them. I want shared reference pricers that every test can call, so these screens can be checked without copying the formulas each time.

Today SpreadsTest has its own static N, which integrates the standard normal density by Simpson's rule with n = 2000 intervals from 0 to |dX|. The calendar-call test writes out d1, d2 and the generalized Black-Scholes call with cost of carry b inline, with S read from the "Asset" value and X = 40, T = 0.5, r = 0.05, b = 0.05, v = 0.3. The new BlackScholes test needs the same formula, and for puts as well, and the BinTrees and American tests need a CRR tree. Copying the code into each test class would let the copies drift apart. So I am moving N into Members, which every test already imports statically, next to a generalized BlackScholes(bCall, S, X, T, r, b, v) and a Binomial that can price European or American options.

In SpreadsTest I delete the local N and replace the inline arithmetic with a BlackScholes(true, ...) call using the same arguments. The call branch is the same expression as the inline version, so the expected profit does not change and the 0.0011 tolerance can stay. The put branch uses N(-d2) and N(-d1), and N is symmetric about 0.5 for negative inputs, so it works for puts too. Other tests that once declared their own N would clash or shadow the shared one once it is imported statically, so those still need a look.